In the search results list, recent-call rows sometimes show the wrong contact. When rows are recycled while scrolling, a slow contact lookup for an earlier call can finish late and overwrite the row now showing a different call. Also, when a recent number matches no contact, the row keeps the name, photo and tap action from whatever it showed before. Each recent-call row should always reflect its own call. Tapping a row must not crash when no click handler is registered.

Today, binding a recent-call row hands the lookup to the executor via lookupContactForRecent, and the handler posts the result back to the main thread, where bindResolvedRecent updates the holder. Nothing checks that the holder still belongs to the same call when the result arrives. RecyclerView reuses holders, so a late result for an older call can paint its contact over a row that now shows something else. Separately, when info is null, the current comment says name, photo and click listener are "left as bound". That means stale values from the holder's previous use remain.

I'll tag holder.itemView with the RecentCallDetailsHelper right before queuing the lookup. bindResolvedRecent will return early unless the tag is that same instance, compared by reference, since each bind produces its own details object. Comparing only the number would wrongly accept a result for a different call that shares the same number. A tag is cheaper than cancelling executor tasks, which the code has no handle for. In the null-info branch I'll clear the click listener, load the default photo for details.number through loadContactPhoto, and set the name text to the number. handleResolvedContactClick also gets a null guard on itemClickListener, which may never be set.

Other view types that reuse the same holder class probably need a look, to check whether their tags conflict. Tests should cover three cases. First, rebind a holder before an earlier lookup completes, and assert the stale result is ignored. Second, a no-match result resets name, photo and listener. Third, a click with no listener does not throw.